The camera connector is hard to read because many names say something other than what the values hold. The declared IMAGE.LOAD length is called an index. The two zoom level percentages are called focus distances. A GET result sits in a variable named for SET. The SVG builder's boolean is called "flipped", and the preview is started through a method called start3. Please give these, and the similar names in the code around them, names that match their meaning. Behaviour must not change at all. The aim is that the next person reading or fixing this code is not misled.

Most of the misleading names sit in the connector's command handling. imageIndex holds the integer parsed from the single IMAGE.LOAD parameter. doWrite then compares it with buffer.length before feeding the preview, so it is a size, and imageSize says that. The pending-load reset after each payload uses the same field, so every use has to move together. setResult is assigned in both the SET and the GET branches from cameraSettings.execute, so paramResult fits both. In the battery branch, the "level" and "scale" intent extras were stored as levelPercentage and totalPercentage. Neither is a percentage until the division is done, so I name them after the extras.

The focus-distance pair is one of two renames that reach another file. minFocusDistance and maxFocusDistance start at 150 and 300 and are clamped so they never exceed maxZoom. In the parameter controller they are set from a validated pair, with a comment that calls them level percentages. They are zoom level percentages and have nothing to do with focus, so they become zoomLevel1Percent and zoomLevel2Percent. Because the fields are package-visible, the assignments in BarcodeParamController must change at the same time, or the build breaks. While I am in that file, the local "tag" that holds connector.cameraType becomes cameraType, and isFlagSet's first parameter becomes code, since it is passed straight to MWBgetFlags.

start3 on PreviewController becomes start, with both call sites in the connector updated. I still need to confirm that PreviewController has no other start() that would clash or change overload resolution. I also need to check that nothing else in the project still calls start3. In PreviewController, previewWidth and previewHeight are not the preview's size. They are the QHD threshold at or above which live frames are halved before scanning, so they become downscaleThresholdWidth and downscaleThresholdHeight. windowManager2 loses its suffix, and stepsToReduceSize becomes sampleSize, because it doubles and goes straight into inSampleSize.

The remaining parameters follow the same logic. handleResults and handleBatchResults take an int named startingFid and pass it unchanged into DecodeResult. The preview side records a start time around the scan, so this is probably a decode time, and I will confirm against the callers and the DecodeResult constructor before settling on decodeTime. In scaleBitmap, "sets" is the exponent in pow(2, -n), so scaleFactor reads better. In the blocking image fetch, the counter that reaches 5 * 1000 in steps of 10 is elapsed wait time, not a timeout, so it becomes waitedMs. In buildSvg, the boolean picks between two branches. When true, result geometry is scaled to the view. When false, the ROI rectangle and the optional target are drawn. "flipped" describes neither, and withOverlay is closer.

I considered going further, for example turning the "101", "102" and "501" strings into constants or restructuring the SET and GET branches. That would mix behaviour-sensitive edits into what should be a pure rename, so I keep this to identifiers and to comments that mention the old names. Smaller renames in the other files, such as bytesPerPixel in the encoder and rootLayoutParams in the layout updater, follow the same rule.

Tests should show that nothing moved. An IMAGE.LOAD whose declared size equals the payload length gets a NO_ERROR reply and updates the preview, and a mismatched one does not. A second data write after one load is not accepted as an image. BATTERY.CHARGE with level 45 and scale 100 returns "45". When maxZoom is below 150, both zoom percentages clamp to it. scaleBitmap with factor 2 turns 1920x1080 into 480x270. The fetch still gives up after 5000 ms with a 1x1 blank. A simple check that the project compiles also catches any missed field or method reference.